Three problems show up around Bluetooth scanning and quick connect on the device connect screen. Closing the screen leaves a Bluetooth LE scan running. Turning Bluetooth on before a scan sets the scan off a second time. A quick connect to a device whose Wi‑Fi network is already saved and joined leaves the Connect button disabled and the quick connect label unchanged. All three should be fixed.

In finish() I only stop classic discovery when the adapter is discovering. An LE scan started through leScanCallback keeps running after the activity is gone, which wastes battery and may deliver callbacks to a dead screen. I stop it with stopLeScan and null the callback, so a later finish() does not stop it twice. In the scan start path, after enabling the adapter and waiting, the code calls startBluetoothScan() again and then also carries on to the discovery logic below, so the scan probably starts twice. Rather than re-entering, I check btAdapter.isEnabled(): if the adapter is still off I return, and if it is on I let the same call continue.

In the quick connect handler, when the saved configuration's SSID matches the joined network, the early return skips toggleQuickConnect. The comment claims connectSelectedDevice does the UI reset, but the Connect button and label stay stuck. So before returning I re-enable btnConnect and reset btnQuickConnect's text to label_quick_connect, and I update the comment. A test should check both controls after that path, and that no LE scan runs after finish().